Large balances in the More screen come out wrong. The integer part is grouped with commas, but long values are rounded off, so the digits no longer match the real balance. Every digit of the integer part should be kept exactly, still grouped with US-style commas.

The method splits the balance string into an integer part and a decimal part. It parses the integer part with Float.parseFloat, formats it with a NumberFormat fixed to Locale.US, and then appends the decimal part unchanged. A float keeps only about seven significant digits, so a long integer part loses precision: the low digits are replaced by rounded ones before they reach the formatter. On a NumberFormatException it logs the error and returns the raw balance.

Parsing into a BigDecimal keeps every digit, and NumberFormat.format accepts it as a Number. Switching to Double would only raise the limit, and Long would cap the length, so BigDecimal fits this string-in, string-out path better. One difference is that the BigDecimal constructor rejects surrounding whitespace where Float.parseFloat accepts it, so I trim the input first. It still throws NumberFormatException on bad input, so the existing catch keeps handling that case. A test should check that a long integer part comes back with exact digits and commas, that padded input formats the same way, and that non-numeric input falls back to the original balance.